The null-check helpers in this listener are called through short, meaningless names, `Intrinsics.f` imported from `aa`. That makes the checks hard to read and inconsistent with other listeners. The calls should use the standard descriptive Kotlin intrinsics names, with behaviour unchanged.

DialogButtonClickListener switches on `this.value`. In the default branch it casts `target` to TagAlbumEditActivity and null-checks it as "this$0" before building a confirm AlertDialog. In case 0 it casts `target` to AppCompatDialog, null-checks it as "$dialog", and dismisses it. Both checks go through `Intrinsics.f`, imported from `aa`. That name says nothing about what is being checked. The same kind of rename is happening across the other listeners, where `aa.l_2.f` becomes `checkNotNullParameter` and `aa.l_2.e` becomes `checkNotNullExpressionValue`.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Some sibling files instead call a renamed `aa.Intrinsics` class. I still need to confirm that the kotlin.jvm.internal class is actually on the classpath. If it is not, I should use the `aa` one to match those siblings. I also need to confirm it has the same null-check semantics as `Intrinsics.f`, so that a null target fails the same way. The dialog logic itself stays as it is. A test can pin down that a null target still throws in both branches and that a valid dialog is still dismissed.